The Compose screens compare values through a helper called `y5.j_2`, whose name is unclear. This covers the student-info chip rows, the formula and FAQ items, and the course-state updater, and receiver null checks use the same helper. Anyone reading the code has to look the helper up to learn what a comparison does, for example whether it tolerates null. These checks should be written in the standard, recognisable Kotlin runtime form, so their meaning is obvious at a glance. Selection, year lists and recomposition must keep behaving exactly as before, and the screens should stop depending on this opaque helper.

In `StudentInfoContent`, every layout node follows the same pattern. It writes the policy, locals and modifier, and it writes the compound hash through `c1.c_2.o` only when `composer.S` is set or `y5.j_2.a(composer.K(), hash)` reports a mismatch. The same helper decides which degree chip is selected by comparing the current `SemesterKey.licence` against "info", "lce" and "lt". It also picks the selected-icon argument. It decides whether the year row offers two years: only "info" builds the two-element `Integer` array. The other screens use `y5.j_2.a` in the same way for selected formula items, the expanded FAQ question and the "genie" track choice. They use `y5.j_2.e` to reject a null lambda receiver such as `$this$Card` or `$this$LazyColumn`.

The code is not wrong in behaviour. The problem is that `y5.j_2` tells a reader nothing. `a` is probably a null-tolerant equality test and `e` a parameter null check that throws with the given name. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Switching to them makes each call read as what it is. Before swapping, I want to confirm that `y5.j_2.a` returns true for two nulls and otherwise delegates to `equals` on the first argument. If it does anything else, such as an identity check, the replacement would quietly change results.

I prefer `Intrinsics.areEqual` over `String.equals` or a plain `==`, which the call sites might tempt me toward. `licence`, the selected item state and `composer.K()` can all be null, or can be a sentinel object of a different type. Calling `.equals` on the left side would throw on null. `==` on the boxed hash values would compare identity and break the recomposition gate. `Objects.equals` would work, but the sibling classes in this package are moving to the Kotlin intrinsics, and one convention across files is easier to follow.

On edge cases, the hash comparisons pass boxed integers. `areEqual` compares them by value, which should match what the gate needs. A null `licence` must select no chip and must yield the single-year list, and null-tolerant equality keeps that. The bitwise-OR loop around the chips depends on every `composer.f` and `composer.h` call running. I am only swapping the comparison call, so no new short-circuit enters and the slot layout is untouched. For the null checks, `checkNotNullParameter` throws on a null receiver before any work happens. That matches the comment in `BranchLambda`, though the exception type and message should still be compared with what `y5.j_2.e` produced.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement runs through `CourseStateUpdater`, `FormulaItemLambda`, `FormulaItemContent`, `ItemContentLambda`, `BranchLambda` and `ScreenItemLambda`, and probably other classes too. After that, I still need to search for any remaining uses of `y5.j_2.a` and `y5.j_2.e`. That shows whether the helper is still needed anywhere or can eventually go.

Tests should pin down the following:
- Each licence value, including null, marks exactly the expected chip.
- Only "info" exposes both years.
- Only "info" at level 2 produces the "genie" track.
- The formula and FAQ items show their selected or expanded state only on an exact string match.
- Passing a null receiver to the affected lambdas throws with the receiver's parameter name.
- The recomposition hash is not rewritten when `composer.K()` already holds an equal, separately boxed value.